In the video-message player, capturing a thumbnail crashes the screen when no frame can be decoded at the current playback position. Picking an image whose path cannot be resolved also loses the thumbnail chosen before. Both cases should leave the thumbnail unset or unchanged, so that the sender is still prompted to choose a thumbnail instead of the app failing.

Right now the capture path takes `retriever.getFrameAtTime` at the player position in microseconds and immediately calls `getWidth()` and `getHeight()` on the result for `resizeImageView`. When the retriever returns null, that is a null-pointer crash. The retriever is also never released there. I'll release it right after the frame call, ignoring the `IOException` its `release` can throw. Then I'll return early when `thumbBitmap` is null, so the image view is left alone. The gallery callback has a related bug. It writes `getRealPath()` straight into `pickedUri` before checking for null, so a failed copy shows the invalid-image toast but has already erased the earlier choice, which contradicts the comment above it. I'll read into a local `realUri` and only assign `pickedUri` once it is non-null.

For the test, I'll give Robolectric a video source with width, height and rotation metadata but no frame. Tapping capture must not crash. Tapping next afterward should still raise the select-thumbnail toast, which shows that no thumbnail counts as chosen.